The update screen's install wiring is hard to follow. The view model that handles storage access is named as if it handled installs. The real install view model goes by a vague "action" name. The install-confirmation request code is a bare 1400 duplicated in the fragment. Names and the shared code should make clear which model does what, with no change in behaviour.

In UpdateFragment the StorageViewModel field is called installViewModel and the AppInstallViewModel field is called actionViewModel. The observer methods follow those names, so observeInstallViewModel actually watches storage intents. AppInstallViewModel exposes installState. It only ever receives a value when installs fall back to the legacy path after installRepository.abort(), and it is reset on InstallStatus.UNKNOWN. The name suggests a general install status, which it is not. The fragment's onActivityResult compares against a literal 1400 because REQUEST_INSTALL_CONFIRMATION in the companion is private. If one side changes, the two can drift apart.

I am renaming installState to legacyInstall, with its backing field mutableLegacyInstall. In the fragment the fields and observer methods get names matching their types. I am also making REQUEST_INSTALL_CONFIRMATION public so the fragment can reference it instead of copying the number. A separate constant in the fragment would keep the duplication, so I am not adding one. Any other observers of installState need a look, since they have to move to the new name. The observer order in onViewCreated stays the same. A test should check that a legacy fallback install posts to legacyInstall, and that any activity result with REQUEST_INSTALL_CONFIRMATION calls cancelInstall whatever the result code.